Requesting an SMS verification code works differently depending on the screen. The login screen has its own request logic, while reset-password, registration and bind-phone rely on a separate copy that starts the countdown and shows "验证码已发送，请注意查收" on any successful response, even when the server reports a failure. All four screens should share the login screen's request behaviour, so fixes only need to be made once.

Right now LoginFra has a private sendSms() that reads etPhone directly and uses its own mOkHttpHelper and mContext. Its onSuccess checks that resultBean.getResult() equals "0". RestFra carries a static sendSms(TitleFragment, String, TextView) that builds the same timestamp and sign map but always starts TimerUtil on tvGetCode in onSuccess, and ZhuceFra and BindPhoneFra call that copy. Having two copies is what lets them drift apart. I will keep the login version, because it is the one that checks the result, and make it reusable. I could instead fix RestFra's copy, but then login would stay separate and the two could drift again.

I'll make LoginFra.sendSms static with RestFra's signature and reach the fragment's helper, context and getContext() through the fra parameter. RestFra probably already proves those members are reachable from a static method. The TextView parameter keeps the name tvGetCode, so the callback code resolves to it instead of the field. Login itself passes etPhone's untrimmed text, as before, while the other callers keep trimming. Then I delete RestFra's copy and its now-unused imports, and point RestFra, ZhuceFra and BindPhoneFra at LoginFra.sendSms. A test should check that an empty phone shows "请输入手机号" without sending, and that the countdown only starts when the result is "0", on every screen.